The model classes annotate their JSON fields with `json.JsonName`, and some also use `JsonExposed` or unclear annotations such as `qb.a_2`/`qb.c_2`. Notification and its sibling models should use the standard Gson annotations, so that parsing of server payloads by field name is consistent and readable across the codebase.

Notification currently tags each of its seven nullable fields with `@JsonName`, and each name matches its property name. These include absoluteTime, iconType, id, message, name, repeating and a `type` typed as taskGroup.Type. Some models carry `JsonName`, some `JsonExposed`, and some carry `qb.a_2` and `qb.c_2`, whose meaning is unclear from the name alone. That mix makes it hard to tell which deserializer honours which annotation. The other models are moving to Gson's `SerializedName` and `Expose`, and Notification should follow so that every model speaks the same vocabulary. Notification never used the exposed marker, so it only needs `SerializedName`. I won't add `Expose` here, because that would change behaviour if the parser is probably built with excludeFieldsWithoutExposeAnnotation.

The key strings stay exactly the same, and so do `@Keep`, the null defaults and the nullable `repeating`. The nested taskGroup.Type is migrated in the same sweep so that `type` still deserializes. Later I still need to check whether the `json` annotation package has any users left and whether the Gson dependency is present. A round-trip test should parse a sample notification payload and confirm that every field populates, including the nested type, and that a missing `repeating` stays null rather than false.